The "+" and "−" button columns and the specialisation-name column in the specialisation table each use their own hand-made cell editor. Other tables, such as the list of spells to activate, need the same button-per-row behaviour. One shared editor should serve them all, and specialisations should still be limited and validated exactly as today.

Today `SpecializationPanel2.actionPerformed` reacts to the "+" button by asking `view.getPlusEditor().getRowValue(button)` for the row's `Talent`. It asks `view.getRowEditor().askName(talent)` for the typed specialisation name, which is null when the name is too short, and then shows the "mindestens 3 Zeilen lang" message. The "−" path asks `view.getMinusEditor().getRowValue(button)` for the `Reference`. The editors behind these getters are being replaced by a shared, reusable button editor and a value editor, so that other tables can use them too, for example the "aktivieren" column in the spell activation panel. The panel only has to call them by their new method names, `valueOf` and `readValue`. I keep the casts to `Talent` and `Reference`, because what the view's getters are typed as still needs a look. The count checks, fixed-reference checks and dialogs stay as they are.

`SpecializationPanel`'s editor getters and `TalentTableModel`'s constructor also need to follow the new editor types. A headless test should drive the real renderer components. It types a name, clicks "+", and checks that a two-letter name is rejected, which surfaces as `HeadlessException` from the dialog. It also checks that three specialisations are accepted and that a fourth is refused, with the count staying at three.